On the message settings screen, when the request to change the notification setting fails, the switch stays in its new position. This happens on a server error, an unparseable reply or a network failure. The switch then shows a state that was never saved. It should snap back to its previous position and tell the user the setting did not take effect.

Right now the callback only acts on the successful branch of the parsed response. When the server's status isn't the success case, nothing happens. A JSONException is only printed. The non-success HTTP branch shows the "网络发生异常" toast but leaves the toggle alone, and onFailure just logs. In every one of these cases mMsgSwitch keeps whatever position the user tapped it to, so the UI lies about the saved setting.

I'll revert the switch with mMsgSwitch.setToggleOn(open != 3) in each failure path. That expression restores the opposite of what was requested, which probably means 3 is the "on" value being sent. I'll also add a "设置失败" toast for server and parse errors, and reuse the network toast for onFailure. A test should force each failure path and check that the toggle returns to its prior state and that a toast appears.